Every caller of the image downloader passes a bare integer to say what kind of image it is loading: 4 for user portraits, 0 for app icons, 11 for activity banners. These magic numbers are scattered across activities, fragments, adapters and custom views. They are hard to read and easy to get wrong, and a typo silently picks the wrong image handling. Each call site should state the image kind by a readable name that the downloader itself owns. The behaviour of each call must stay exactly as it is now.

Today `ImageDownloader.download(url, view, type)` takes an int type code. In this comments fragment the main comment portrait (`f1Portrait`) and the reply portraits on both sides (`replyF2RightPortrait`, `replyF2LeftPortrait`, `replyF1RightPortrait`, `replyF1LeftPortrait`) all pass the literal 4. Elsewhere, app icons pass 0 and the activity list image passes 11. Nothing at the call site says what 4 means. Someone reading `download(..., 4)` has to open the downloader to find out, and a slip to 3 or 5 would still compile and probably load the wrong size or the wrong placeholder.

I want named constants on `ImageDownloader` itself: `IMAGE_TYPE_PORTRAIT` for 4, `IMAGE_TYPE_ICON` for 0 and `IMAGE_TYPE_ACTIVITY` for 11. Every caller then references those names. I am keeping them as int constants rather than switching to an enum. An enum would change the method signature and touch every code path inside the downloader that switches on or stores the int, which is more risk than this cleanup needs. Plain constants keep the contract identical, so the values must equal the current literals exactly. There may be other type codes in use that I have not looked at yet. Those also need names, or at least a check that nothing else passes a bare number.

The swap has to cover every call site, not just this fragment. That includes the news comments, my-comments list, reply-me, the category banner, the recommend grid adapter, account edit, the account center, the tab host avatar and the activity list. I will leave the surrounding logic alone: the `setImageBitmap(null)` clearing of the unused-side portrait for recycled rows, and the vote-state handling. A project-wide search for `download(` with a numeric last argument will confirm nothing is missed.

Since values are unchanged, behaviour should be byte-for-byte the same. A small test should pin the constants to 4, 0 and 11 so a later renumbering cannot silently break cached or size-dependent handling. A quick visual check of the portraits in the comment lists, icons in grids and the activity banners covers the rest.